The household news list drops entries whenever a page doesn't divide evenly into rows of three. With seven entries, only two rows appear and the seventh never shows. Every entry should be visible. A final row holding one or two entries should render those entries and leave its empty slots blank, rather than hiding the entries or showing stale content.

Right now the fragment adds a HouseholdItem only once its third slot is filled, so any leftover entries are thrown away. The adapter's getView depends on that. It reads item1, item2 and item3 without checks, and its comment says all three must be non-null. Once the fragment appends the partial last row (when rsSize % 3 != 0), getView would throw on item2 or item3. So the adapter has to accept a missing item3, or a missing item2 and item3. item1 is always set. I hide the parent containers of img_right1 and img_right2 when their item is null, and return early before touching the missing item. Returning early leaves the rest of the row unbound, which is why the hiding must happen before the first early return.

I use INVISIBLE and not GONE so the row keeps its layout and the blank slots hold their place. Because convertView is recycled, the visibility has to be set on every bind. If it isn't, a full row reusing a partial row's view would stay hidden. That's why it's set both ways up front. A test should cover 7 entries giving 3 rows with a single visible slot in the last one. It should also cover a recycled partial row becoming fully visible again when bound to a full row.